When I build a new smart scene, the "Add device" list offers the phone's IR remote, my gateways' RF devices and the gateway's security state, but not my Wi-Fi plugs. So I cannot make a scene that switches a plug's socket, for example turning the bedroom plug off at night. Each Wi-Fi plug I own should appear as a task device, and switching its socket should be saved as the scene's task. Picking days for a timing trigger also needs test coverage so that it keeps saving the right days.

SmartTaskDeviceActivity builds its device list from three sources: the IR emitter (type 1), each RF device the user's gateways learned except the detector types (type 4, with the gateway's token and the address), and the security state (type 7). Nothing reads WifiPlugManager, so plugs never reach the list. The fix that fits the existing pattern is one more loop over WifiPlugManager.getInstance().getPlugs(). Each plug becomes a TaskDevice of type 5 carrying its token and name. I skip plugs whose device_type is 2, the U-bang gateways, because those are gateways rather than switchable sockets. The class comment should name the new type beside the others. The picked device still goes to TaskConfigActivity as JSON. I still need to check that the next page there offers the socket's on and off choices for type 5, since the test depends on that.

The test for this saves a plug with a known token and name, creates a scene called "Night", taps the plug's row and then the socket_power_off string, and finishes the layout. It then reads the scene from the server and checks the first task's cmd, data and driver. The expected values are 1302, 0 and the plug's token. Using the string resource rather than a literal keeps that tap independent of wording.

Separately, I want to pin down how the timing trigger maps its seven day boxes. The test opens "Movie night", picks "At a time", taps "Sun" and "Sat", and saves. It then expects the condition's type to be 1 and its day mask to be 1 | 1 << 6. Sunday is the low bit and Saturday is bit 6, so the two ends of the week catch any shift in the mapping.